Calls to AppUtils.showToast across the client cast their first argument to Context, for example (Context) parent.host, even though the value is an activity or fragment host. These casts clutter the code and hide type mistakes. Remove them so each call passes its host directly, with toast behaviour left unchanged.

In BirthdaySetListener, when the picked date lies after System.currentTimeMillis(), the code shows the "选择时间不合法" toast by casting parent.host to Context. The host is probably an Activity, which is already a Context, so the cast does nothing at runtime. Its only effect is to make the code read as if the type were uncertain, and the android.content.Context import exists only for that cast. I drop the cast and the now-unused import. The same pattern appears in OtherConfirmListener, StepCompleteHandler, UploadCallback, NextClickListener, AskDocShortCut and ChatFragment, so I clean those up together to keep the code base consistent.

A cast does have one use: it turns a bad type into a runtime error instead of a compile error. Without it, the compiler checks that parent.host really is a Context, which is what I want. I still need to confirm that the declared type of parent.host is a Context subtype. If it is something broader, this call will no longer compile. No behaviour changes, so a build that compiles is the main test. A quick manual check that picking a future date still shows the toast would confirm it.